Callers redraw home-screen widgets through several similarly named calls: refreshAllWidgets, refreshWidgets, updateWidgets and updateAll. This makes it hard to know which to use and whether every widget gets redrawn. We want one clear way to redraw all of the app's widgets, so changes to addresses, settings and weather reliably reach every widget.

In WidgetAddressSelector, stepping to the previous or next address saves the new mapping for appWidgetId. It then calls WidgetRefresher.refreshAllWidgets, and the comment says every widget is redrawn, not just this one. Elsewhere callers use refreshWidgets, updateWidgets or updateAll for what looks like the same intent. The helper class is being rewritten around updateAllWidgets, which sends ACTION_APPWIDGET_UPDATE to each of this package's installed providers that has widget ids. Alongside it come updateWidget for a single id and hasWidgets. WidgetService's isAnyWidgetActive check moves to hasWidgets.

Here I keep the redraw-everything behaviour rather than switching to updateWidget(appWidgetId), because the comment states that every widget should refresh. A test should pin down two things. Pressing next or previous changes the saved position. Every widget of every provider then receives an update broadcast, and providers with no ids are skipped. I still need to check that no caller of the old names remains.